Callers of the team editor dialogs check whether the user pressed OK by comparing the dialog's return status to the bare number 1. The same magic number is repeated in other editors and contact panels. The checks should say plainly that they mean "OK", so the intent is clear and stays correct if the code ever changes.

In DlgTeamsEditor, both the add path and the edit path open a DlgTeamEditor, show it modally, and then compare getReturnStatus() against the literal 1. A match on add calls Helper.addShadowObject2TM(model, team). A match on edit calls Helper.refreshDCSTableModelRow(model, row). The 1 only works because it happens to equal the dialog's OK code. Nothing at the call site says so, and if that code ever changed, these checks would silently break.

I want each check to name the dialog's own RET_OK constant, here DlgTeamEditor.RET_OK. I prefer that to a shared constant, because each dialog owns its return codes. The same replacement is needed in the profile, sequence and contact editors. I still need to confirm that each of those dialogs declares RET_OK. Behaviour should not change provided RET_OK equals 1. A test should check that OK adds or refreshes the row and that cancel leaves the model untouched.